Minsk courier delivery at checkout should follow Remote Config: the time slots and the price, which depends on the order sum, plus an urgent courier option. Today these are fixed. That lets us retune Minsk delivery without shipping a release.

The end-to-end checkout test currently places its order with a Minsk address and asserts a fixed 5.0 BYN courier price. Once Minsk pricing is driven by config, that test should still check the whole flow reliably. It should not depend on whatever Minsk config happens to be loaded.

Right now the checkout test in PurchaseCompletionTest adds a new address by picking "Минск" as the city. It expects the description "Курьер доставит заказ по указанному адресу." and selects the "Доставка 2-4 дня - 5.0 BYN" option. It then checks the button total of 50.6 BYN, which is 48.0 less the 2.4 discount plus 5.0. Finally it checks "Доставка: 5.0 BYN" on the placed order in the orders list. All of that assumes the Minsk courier is an ordinary option with a fixed price.

With the Minsk courier reading its slots and price steps from Remote Config, those numbers become config-dependent. If this test stayed on Minsk, it would either break or need a config fixture. It would also quietly start testing Minsk pricing rather than the general purchase flow.

I could set Remote Config defaults inside this test. That would tangle two concerns, though. The Minsk rules get their own test (MinskDeliveryTest) instead. That test sets the config before opening checkout and clears it in an @After, so the settings don't leak into other tests.

For PurchaseCompletionTest I move the address to a city outside Minsk, "Гродно". Its courier should be the plain server-supplied option. The expected description becomes "Доставка курьерской службой за 2-4 дня." and the address line becomes "Гродно, ул. Ленина, 1". The option becomes "Доставка 2-4 дня - 8.0 BYN". The total becomes 53.6 BYN, which is the same 48.0 less 2.4 plus 8.0. The orders list should read "Доставка: 8.0 BYN", while the date label stays "Доставка 2-4 дня". I also update the comment, so a later reader knows why Minsk is avoided here.

Some of this still needs checking. The test server's delivery cities must actually include Гродно, and they must offer that 8.0 option for it. They must also return that description text; I should confirm these in the fixtures. The discount and the basket-emptied assertion stay as they are. The rules screen test (ContainerTest) still expects the Minsk text "Курьер доставит заказ по указанному адресу." on the delivery-rules page. That wording for Minsk must not be lost.